Every caller of ShareDialog picks a share mode by passing a bare integer: 1, 2, 3, 4, 8 or 9. The logic in ShareAction branches on those same integers. Readers cannot tell what each number means without tracing through the dialog code, and a wrong digit compiles without complaint. Each share type should be chosen and checked by a readable name, and all callers and ShareAction should agree on the same set.

Right now the JS bridge in GameCommunityJsModule calls ShareDialog.Companion.createDialog with 2 for image shares and 3 when a nodeId points to a view bitmap. It passes 8 for shareType "7" and 1 for webpage shares. BrowserActivity, ShareImageTarget and RenownShareView pass 1, 2 and 4 the same way. ShareAction tests the same values: it skips copying for 2, handles 3 and 4 in checkShare and in the temp-file delete in onShareEnd, and chooses a ShareFriendDialog variant for 1, 2, 3 and 9. Nothing ties a number at a call site to a branch in ShareAction, so the meanings exist only in comments like "Types 3 and 4".

I want named constants on ShareDialog: SHARE_WEBPAGE, SHARE_IMG, SHARE_BITMAP, SHARE_VIEW, SHARE_STRUCT_MSG and SHARE_WEB_MSG. I'm keeping them as ints rather than an enum because they pass straight through createDialog and createDialogWithConfig, and the Java caller must reach them as ShareDialog.SHARE_IMG. That probably means @JvmField or const val in the companion object. Each value has to equal the number it replaces, or the image-save and temp-file-delete paths change behaviour. A test should pin the constant values and check that shareType reaches ShareAction unchanged. The other files also need the same replacement, including any comments that still say "types 3 and 4".